Opening a screen from a push builds its "opened" report by hand as a raw JSON object, wrapped in a try/catch that only prints the stack trace. The report should be built the same way the bridge's other reports are, so the push id reaches the server with the usual fields. Empty message ids should still be ignored.

Right now, when the bundle's "messageid" is not an empty string, PushNotificationActivity creates a JSONObject, puts "pushid" into it and hands it to NetworkBridge's sendPushNotificationOpenHandle. Any JSONException is printed and the report is dropped. The bridge is moving to a shared message type, MessageContainer, for its reports, so this caller has to follow. I build the container directly from "pushid" and the message id. That removes the try/catch and the org.json imports from this class. I keep the Intrinsics.areEqual check against "" as it is, and handleInAppMessage still runs either way. A missing "messageid" returns null, which is not equal to "", so that case is still reported with a null value. I am not changing that here, but it may be worth a look.

The signature of sendPushNotificationOpenHandle has to change in NetworkBridge, and every other caller needs checking. The new tests point the app at a local report server through the "tser" preference. A test for this path should open the activity with a non-empty "messageid" and check that the server receives a body whose "pushid" matches it. It should also check that an empty id sends nothing.